The comment above the device-info handling in the device-connect screen repeats what the assignments already make plain, a field-by-field mapping of the reply into RuntimeState. It should say only what the code doesn't show: deviceSn is not taken from the reply and keeps the robot's serial.

When the reply's result is 0, the handler assigns RuntimeState.deviceId, deviceAlias and deviceVersion from the "deviceID", "alias" and "version" keys of the info object. The comment above it spells out that same mapping again and calls the fields "reused", which is probably a leftover from when RuntimeState was thought of as user session state. The one useful point in it is easy to miss: deviceSn is never filled from the reply and keeps the serial the robot sent. I'll cut the comment down to that single fact.

The RuntimeState class doc is also changing to say it holds both the signed-in user and the selected device. With that, "reused fields" no longer fits. The UserStore doc is being shortened the same way, dropping its sentence about sessionId. This is comments only, with no change in behaviour, so no test is needed. I should still check where deviceSn gets set, so the new comment stays true.